The paper exercise tests never cover a user who presses back partway through a paper, sees the quit prompt and cancels it. They only cover the straight path: answer, write the short answer, grade it and submit. We need coverage for this case. After cancelling the quit, the paper should still submit normally. The short answer's self-given grade should still count toward the total score and still appear in the review. Otherwise a regression where cancelling the quit drops or resets the written answer could ship unnoticed.

Right now the private helper writeAndGrade(paper, score) moves the pager to item 5 and opens the input-answer dialog from the first row's tv_input_answer. It types WRITTEN, closes the dialog by tapping outside it, and waits until "InputAnswerDialogFragment" is gone. Then it taps tv_commit_exercise and waits for the adapter count to reach 1. The test aGradedShortAnswerCountsBesideATrueOrFalseAnswerAndShowsInTheReview uses this to check a score of 42 on PaperEvaluationResultActivity. Nothing exercises the back-key quit path in between.

I don't want to copy the whole scenario into a second test, so I'll add a boolean overload, writeAndGrade(paper, score, stay). The existing two-argument form will delegate to it with false. When stay is true, the helper presses back twice right after the input dialog closes. The first back dismisses the multiple-choice guide that question 1002 opened over the paper. The second back should bring up the "commit_dialog" fragment. I'll assert its tv_content reads exactly "还有2道题未作答，确定退出吗？下次可以继续作答", then click tv_negative to stay. Pinning the text also checks that the unanswered count is right at that moment.

The test body will move into a private gradeAShortAnswerBesideATrueOrFalseOne(boolean quitCancelled). The existing test calls it with false. A new test, aQuitCancelledAfterTheShortAnswerKeepsItsGradeAndItsReview, calls it with true. That way both runs share the same tapping, the same grade of 12 and the same assertions on the result score and the review. If cancelling the quit loses the written answer or its grade, the score check on the result screen will fail. Doing the quit in this order, after the writing and before the commit, matters because that is where saved answer state could get lost.

One edge case depends on the first back press. If the guide is not actually showing at that point, the first back would itself open the quit dialog, and the second would probably dismiss it. I should check in the activity that the guide really appears after 1002. The fragment lookup also assumes the quit dialog is a DialogFragment tagged "commit_dialog", which I need to confirm. No production code should need to change; this is test coverage only.